The upload dispatcher class is very hard to read and maintain. The listener, the request and task types, the logging helper, the time and thread utilities, and the shared executor all go by short, meaningless names, so every call site has to be looked up to be understood. Anyone tracing how uploads are queued, throttled or handed off runs into this. I want these collaborators referred to by descriptive names here and in the other classes that use them, with upload, throttling, queueing and logging behaviour exactly as it is today.

The class `zh` queues and dispatches upload work. It builds task objects from a command id, priority, payload, two domains and a listener, and sends them through `a(Runnable, boolean, boolean, long)`. Daily byte counters are kept under cmdId 5 or 3, with day-start timestamps. A per-id cooldown refuses a send if less than 30000 ms have passed. Two `LinkedBlockingQueue`s are drained either on the shared executor or on freshly started named threads. None of that logic is wrong. The problem is that almost everything it touches is called something like `yh`, `ai`, `ii`, `yf`, `a5_2`, `ji` or `m0`, and `ji.b()` and `ji.b(long)` mean quite different things. That makes the class close to unreadable.

The need is purely one of naming. I will give each collaborator a name that says what it is: the upload listener, the two task types, the request object, the logging helper, the crash/time/thread utility class and the task executor. Overloaded utility methods also get names that state their job: day start in millis, long to bytes, bytes to long, formatting a timestamp, starting a named thread. On the executor, the singleton accessor, the running check and the submit method get readable names. The request field that feeds the second argument of the upload call is renamed as well. I prefer renaming the types themselves to adding wrappers or local comments. Wrappers would leave two names for the same thing, and comments do nothing for every other class that calls into these types.

This cannot be done in `zh` alone. `n3_2`, `m3_2`, `CrashApi` and probably many more classes refer to the same logging helper, utility class, executor and session-info types, so the renames have to go through every user in the same step, or the build breaks. The logging helper's tag constant is read directly in `CrashApi`, so that field needs a proper name too. I also need to check the remaining executor call sites. `n3_2` still calls `a(...)` on the executor with a `Thread`, so I have to confirm whether that overload stays under its current name, or whether it is the same method `zh` will now call under a new name, and keep the two consistent.

The edge cases are about overloads collapsing or splitting incorrectly. `ji.b()`, `ji.b(long)` and `ji.b(byte[])` are three different operations sharing one name. Each call has to map to the right new method, or the daily counters silently break: `entry.e` must still be the day start, `entry.g` the encoded size, and the read-back the decoded long. The same goes for `a5_2.b(Throwable)`, which returns a boolean used to decide whether to print the stack trace, versus `a5_2.b(String, Object[])`. Both keep the name `b` on the renamed helper, and the return value must keep its meaning. The renamed request field must be the same field that was previously read, still passed into the priority position.

The encoded strings passed to `StringDecoder._se_v1` stay exactly as they are. The `LogState` levels, the 30000 ms cooldown, the `k >= 2` handoff and the check that takes secondary tasks only when the executor is running all stay untouched. Only the identifiers change.

A test should confirm that behaviour is unchanged. Recording a size and reading it back on the same day returns that size for both cmdId 3 and 5. A second send for the same id inside 30 seconds is refused unless `vc_2.i` is set. Secondary tasks are drained only when the executor reports it is running. A failing thread start puts the task back on the primary queue. Beyond that, a clean compile of the whole module is the main check that no stale reference remains.